The list screens for reports, patents, policies and monitor search wire their pull-to-refresh control through single-letter calls on refreshLayout (E, D, q, C). Nobody reading these activities can tell what each call does, and the same unclear pattern repeats across many files. I want every screen to use the refresh layout's named public methods instead, so registering listeners, ending a refresh and resetting the no-more-data state read plainly. Paging, empty-state handling and the 100 ms refresh finish delay should behave exactly as they do now.

In the search report list activity, initEvents registers the pull-to-refresh and load-more listeners through refreshLayout.E and refreshLayout.D. Both success callbacks end the spinner with refreshLayout.q(100), and startSearch resets paging with refreshLayout.C(false) before the first request. What these single letters mean can only be guessed from the anonymous listener types passed in. The same calls appear in the patent, policy, report and monitor search activities.

The mapping follows from the arguments and context. E takes an OnRefreshListener, so it becomes setOnRefreshListener. D takes an OnLoadMoreListener, so it becomes setOnLoadMoreListener. q(100) sits where the response arrives, so it becomes finishRefresh(100). C(false) sits where pageNo resets to 1, so it becomes setNoMoreData(false). I'm probably relying on the refresh library exposing these names on its RefreshLayout type. That needs a quick check against the dependency actually in use, and it has to hold for the view field, which every call goes through, not the RefreshLayout parameter in the callbacks. I keep the mapping strictly one-to-one: load-more success still calls finishRefresh(100), and the page size of "20" and the null-list checks stay as they are. This stays a pure rename with no change in behaviour, so it can be reviewed quickly.

Every other activity using these calls has to change in the same pass, or the project ends up half readable. A search for the leftover single-letter calls on refreshLayout should come up empty afterwards. A test, or at least a manual run, should confirm three things: pull-to-refresh reloads page 1 and the spinner stops, load-more appends results, and a new search clears the no-more-data flag so paging works again.